Several local names in ResponseParser and the related SDK tasks do not describe what they hold. Examples are "splitedOffer" for expired offer IDs, "surveyCetegory" for the follow-up type, and "offer" for the SdkConfig. This misleads readers. The names should say what they hold, and behavior must stay exactly the same.

In ResponseParser, the expired-offers block splits invalidCachedOfferIds on commas into a list called splitedOffer and deletes each ID from CampaignCache. The entries are not trimmed. The follow-up block reads the "type" field into surveyCetegory, but that field can also be "calendar" or some other value. The name is misspelled, and it implies the value is always a survey. I'll rename these to expiredOfferIds and followUpCategory. This is a pure rename: the split, the switch cases and the -1 fallback all stay as they are.

The same cleanup applies elsewhere. In SessionManager, a variable called bannerUrl actually holds the trimmed access key, so its comment and its boolean name need fixing too. Some tasks name their SdkConfig parameter "offer" where "config" fits better. The references to the inherited field in places like RemoveExpiredTask and NotificationEventTask probably mean BaseAsyncTask's field name has to change with them, and I still need to check that. Existing tests should pass unchanged. A test worth pinning is that the untrimmed " b" entry still reaches deleteVideoOffer with its leading space.